Every screen that sends a payment builds the payment request body with its own field names. Examples are receiverId, payNumber, phoneNum and mobileNumber for the recipient. This makes the screens inconsistent and hard to keep in line with the payment endpoint. Each screen should fill in the same set of request fields, named consistently, so that one agreed JSON shape reaches the server.

In TopUpWalletViewModel the card-payment path and the instalment path fill SendPaymentBody with receiverId, vendorId, idOperator and paymentSystem. Other screens pass the same values under different names: payNumber, phoneNum, hash, transactionNumber, servId, percentid, term and so on. Because of this, the body has no single clear shape. I am moving to one body whose properties are receiver, vendor, amount, paymentId, paymentType, cardHash, precheckId, commission, orzuId and conditionId. Snake_case JSON names are set through SerializedName, and null fields are left out. Here that means renaming arguments only. The values stay the same: checkedReceiverId, vendorId, paymentId, the payment system value (or the fixed 5 on the instalment path), cardHash and the precheck id.

An alias on the body or a per-screen mapper would keep the old names alive, so I am renaming at the call sites. Each call uses named arguments, so the compiler flags any call I miss. IncomingTransferViewModel, WalletReplenishingViewModel, NgnPaymentViewModel and MobilePaymentViewModel change the same way. The instalment path here still sends no commission. A serialization test should pin the JSON keys, such as payment_id, payment_type and condition_id, and check that null fields are omitted.